The upload callback parameters in the teacher-introduction screen have misleading names. okObjectNames, okUrlList and success suggest meanings the arguments probably don't carry, and the failure argument is called succeed. They should match the names used by the other UploadResources callers so readers don't misread what gets collected.

Right now the anonymous OnUploadCallBack in AddTeacherIntroductionActivity names the first uploadSuccess argument okObjectNames, the second okUrlList and the int success. It adds the first list into datas2, which by the nearby comment already holds the old remote pictures, and then signals mHandler. The name okUrlList implies the second list holds URLs, when the list actually collected is the first one. Calling the failure argument succeed is just contradictory. Other activities use their own names for these same callbacks, so I'm aligning them on urls, videoPics, line and errorCode, which describe the values better.

This is a rename only. datas2.addAll still takes the first argument and the handler message stays 0. The empty uploadFailure body stays as it is. The sibling callers VideoReportActivity and CreateAlbumActivity get the same names, and ReleaseCultureActivity renames only its int to line. There is no behaviour to test beyond confirming that it compiles and that datas2 still receives the first list.